The attribute type enum lives nested inside the `Attributes` data class. Every implementer has to write `Attributes.AttributeType` and depend on the whole class just to name a type. It should be a standalone type in its own attribute package, so callers like `PanelObj` can import it directly.

Right now `PanelObj` imports `model.data.Attributes` only to reach the nested `Attributes.AttributeType`. It uses it in three empty overrides: the two `createAttribute` variants and `updateAttribute`. Nothing else in this class uses `Attributes`. The coupling comes entirely from the enum being nested. I am pulling `AttributeType` out into its own file under `model.data.attribute`. I prefer that to keeping a nested alias or re-exporting it, because a half-move would leave two ways to name the same type.

In this file I swap the import and change the three parameter types. The method bodies stay empty and the generic `Data` signatures stay as they are. The overrides must still match the parent declarations. So `ShadableObj`, or whatever interface declares these methods, and every other implementer probably need the same import change. I still need to check those, including any switch on the enum's constants. The compiler is the main test here. It should confirm that every override still resolves, and that no reference to `Attributes.AttributeType` is left.